In the payment item view model, the chain that fetches payment items and matches them to store SKU details uses misleading variable names. The whole list is called `paymentItem`, and the single-letter `p` names one element. This makes the merge logic hard to follow and easy to misread. The names should say what they hold, with no change in behaviour.

Right now `paymentItem` names the server's list of payment items in two places. One is the `flatMap` that calls `billingManager.querySku` with their bundle IDs. The other is the destructuring of the resulting pair in `subscribe`. Inside the merge, each element is `p`, and the `filter` and `PaymentItemDto` construction refer to it that way. A reader easily takes `paymentItem` for one item and then wonders why `.map { it.bundleId }` or `.flatMap` is called on it. It also clashes with the `paymentItem = p` argument, where the name really does mean a single item.

I'll rename the list to `items` and the element to `item`. This follows the same clean-up in related classes, such as the `billingResult` and `previousRowId` renames. The `paymentItem` named argument of `PaymentItemDto` stays as it is, because it belongs to that class. The logic doesn't change: results still follow the server's order, unmatched items are still dropped, and matches are still cached in `skuDetailsMap`. The only thing to check is that every reference inside the lambdas is updated consistently. Any existing test of the merged order and caching should pass unchanged.